Two WithdrawTest cases each call withdraw twice in a row with arguments that look arbitrary or duplicated, and nothing says why. A reader can't tell what each call is meant to trigger. Each pair should carry a short explanation of what it exercises so the tests stay readable and don't get "simplified" by mistake.

In the first test, after the luck draw, I call withdraw(2, ...) and then withdraw(1, ...) and assert that the "withdraw" result is "{}". The call with item 2 is there on purpose: item 2 is 750000, which is above the balance, so the service should refuse it without sending a request. In the second test, withdraw(9, ...) is called twice with a failing hook installed, and the test then counts how many "osbc/rewardExplain/v1" refreshes were hit. Item 9 doesn't exist, so the refresh fails, and the second call should find the first still in progress.

Neither intent shows in the code, so I'm adding a one-line comment above each pair. Renaming or splitting the tests is the other option, but it would churn assertions that already pin down the behaviour. Test logic and assertions stay as they are.